When the bottom sheet's state is set with animation enabled, the animated path always finishes the way a hide does, even when the requested state is not hidden. The sheet should settle into the state that was asked for, and any hideable change held back during the transition should still be applied. Starting a new settle should also stop an older settle animation from fighting it.

In setState, when shouldAnimateSettle() is true, the code hands setStateInternal a HideSheetCallback. Per the doc comment, that path ends by posting STATE_HIDDEN, so an animated move to collapsed or expanded probably ends up reported or treated as hidden. The non-animated path is fine: SetStateCallback sets the state and flushes the held hideable value. For the animated case I only need what that second half does. I'll pass an inline StateCallback whose onLayoutChild calls applyPendingHideable(), and update the comment to match. HideSheetCallback stays for real hide requests, and I still need to check whether anything else uses it.

A second problem is that the settle helper's invoke runs its target-state logic while an earlier settleAnimator may still be running, and pendingSettleState may still hold an old target. So before working out the top offset, I'll drop the animator's listeners, cancel it, and null out both settleAnimator and pendingSettleState. I remove the listeners first so the cancel doesn't fire end callbacks that set the stale state. Tests should cover two cases. First, an animated setState to a non-hidden state ends in that state and applies the pending hideable value. Second, starting a settle mid-animation leaves only the newer target in effect.